Several names in the level and play-screen code say the wrong thing. The level's field for the new-item popup is called a score board, and its comment calls it a score display. The play screen's pulsing "tap to play" sprite is called `hero`. The environment's attached baby is called `babyState`, and there are terse names like `f` and `bb`. Readers are misled about what these things are. I want names that match their meaning, with no change in behaviour.

Today `Level` holds an `ItemBubble` in a public field named `scoreBoard`. It creates that field in the loader when an item type is present. `PlayScreen` animates and draws it while READY and sets it to null when a tap lands inside `ItemBubble.panelBounds`. Nothing about it relates to score, so the field and its comment should both describe a new-item popup. Fixing only the comment is not enough, because every reader in `PlayScreen` would still say `scoreBoard`.

In `update` I'll rename `f` to `delta` and `bb` to `baby`. I'll also call `Baby.update` instead of `update2`. That means renaming the method in `Baby` too, and I still need to check that `Baby` has no other `update` overload it would clash with. In `PlayScreen`, `hero` becomes a name that says it is the tap-to-play sprite, and the comment about its alpha changes to match. In `Environment`, `babyState` becomes `baby`, which avoids confusion with the `BabyState` event enum. The `onReleased` parameter `callback` becomes `controller`.

The easy thing to miss is `StartPlayTest`. It reads the field by its string name through `Phone.get(level, ...)`, so the compiler will not catch a stale name there. The test must use the new name. Otherwise it keeps pinning down the same lifecycle: the popup exists after level 2 starts, survives a tap outside the panel, becomes null after a tap on the panel, and the state stays READY through both of those taps.